The orientation values this sensor writes into each sample sit in generic roll, pitch and heading fields. That makes them easy to confuse with orientation values from other sources and hard to trace to hug-motion processing. They should be stored under clearly attributed hug-motion fields, with the same values as today, so downstream code reads the right data unambiguously.

In the sensor-event switch, the magnetic-field case clones the scaled values into `angles` and calls `setMagnetometerOff(true)`. It then stores `event.accuracy` into `sample.roll`, derives a rotation matrix and orientation angles from the raw and event values, and stores the azimuth in degrees plus `displayRotation * 90` into `sample.pitch`. The rotation-vector case builds a rotation matrix from the vector and writes the same azimuth-plus-display-offset expression into `sample.heading`. Those field names say nothing about where the numbers come from, and the slots they land in are generic.

I plan to rename the target fields to hug-motion-specific names and leave every computed value and its slot exactly as it is. That way only the naming changes, not the data, and I avoid quietly altering what each slot means during the rename. The sample class's field declarations need renaming too, along with every reader of the old roll, pitch and heading fields; I still need to check each of those. A test should feed a magnetic-field event and a rotation-vector event with a known display rotation. It should then assert that the renamed fields hold the accuracy, the offset azimuth and the offset heading respectively.